The questionnaire screen looks up its close button, progress bar, title and web view through a helper call named `ViewBindings.a(id, view)`. This name is unclear, and the argument order is the reverse of the usual parent-then-id convention. Other screens are moving to the readable `ViewBindings.findChildViewById(view, id)` form. The questionnaire activity should match them so the lookups read consistently and are easy to check. Nothing about which views are required or how a missing one is reported should change.

Right now `QuestionnaireActivity` inflates `activity_questionnaire` and then resolves four children in a nested chain: `iv_close`, `progress_bar`, `tv_title` and `web_view`. Each lookup goes through `ViewBindings.a`, with the id first and the inflated view second. Before each step, `missingId` is advanced, so if a lookup returns null, the id of that child is the one reported. The activity is being aligned with the other screens, `LuckyFlopDialogFragment` and `DiscoverFragment`, which now call `findChildViewById(view, id)`. I am switching each of the four lookups to that call and swapping the arguments to parent first, id second.

I am leaving the structure of the chain alone: the casts, the null checks, the order of the lookups, the `missingId` assignments and the ConstraintLayout root cast that follows all stay as they are. Collapsing it into a helper might be tempting, but keeping the shape means the error reporting stays exactly as it is. The mixed resource classes for `iv_close` and `progress_bar` stay untouched for the same reason. The main risk is transposing the arguments, so I will check every call. A test should inflate the layout and confirm that all four views resolve to the expected types. If a view can be removed or stubbed, the test should also confirm that the reported missing id is the one for that view.